MapUtils computes local parity values in its map-writing loop and in its decoding loop, and nothing ever reads them. They add noise and trigger unused-variable warnings. These dead locals should go, and the counter and seed fields must keep updating exactly as they do now.

In the write loop, each pass computes counter = writeCounter + 33, stores counter % 128 into writeSeed, and then also computes parity = counter % 2. At the end of the pass it does the same again: nextCounter goes into writeCounter, and nextParity is also computed. The decode path follows the same pattern. It computes parity next to decodeCounter and roundParity inside the 16-round loop next to decodeSeed. None of these parity locals is read afterwards. A modulo on a local int has no side effects, so dropping them cannot change behaviour.

I keep the counter locals and the field assignments as they are. Those fields carry state between calls, and removing them would be a larger change that I cannot justify here. The same dead parity computations show up in other classes, including zzcg, BillRequest and FindPaymentHistorySummaryRequest, and they are cleaned up together. A test should check that the map-to-string output and the decoded strings are identical before and after the cleanup.